The calculator screens still use resource names with the old i6_ and i8_ prefixes. These prefixes describe where a resource came from, not what it is for, so the names are confusing. Resources should be named by role (calc_ for the shared calculator layout, national_ for the national-variant titles) so the code is easier to follow and maintain.

This class chooses a hexathlon variant from the "order_changed" extra. With an underscore in it, the age is the first two digits plus one, and the title is R.string.i8_hexathlon in both the "_1" ordering and the default one. Otherwise it sets up the indoor U16 hexathlon titled R.string.i8_indoor_hexathlon. The event lists, ages and first-column values are fine. Only the resource names are a problem: they carry a prefix from the screen they first belonged to. The shared base x_calc_base takes its row, name, mark and points IDs from i6_, and the pentathlon and octathlon classes use i6_ strings too.

I'm doing a straight rename rather than adding aliases next to the old names. Aliases would leave both schemes alive. Here I switch to R.string.national_hexathlon and R.string.national_indoor_hexathlon. The strings and layout XML have to be renamed to match, and every caller has to move in the same step: es_mu16_i_hex, den_wu14_hex, the bul/gre and ned/rou classes, x_calc_base, and probably others. Otherwise R won't compile. Behaviour shouldn't change. A check should confirm that each branch still shows the same title text as before.